The Metal bindings send every Objective-C message through selector constants with numeric names, such as Selectors.s246 or Selectors.s683. Reading a property like MTLTextureDescriptor.width gives no clue which selector it sends, so a getter wired to the wrong setter, or a typo in the number, is very hard to spot in review. Each selector should instead be referenced by a name that says which message it is, across the texture descriptor and the other Metal wrappers. Behaviour must not change: every call must send exactly the same selector as it does now.

Today every accessor on MTLTextureDescriptor forwards to objc_msgSend through a typed trampoline such as callJJ_J, callJJJ_V, callJJ_B or callJJB_V, with a selector taken from Selectors under an opaque numeric name. The getter for textureType uses s246 and its setter uses s683. pixelFormat pairs s247 with s682, width pairs s248 with s689, and so on down to placementSparsePageSize with s702 and s703. The swizzle struct calls use s275 and s688, and the three class factories use s704, s705 and s706. The numbers give no hint of meaning. Nothing stops a getter from pointing at the wrong entry, and the jumps in the numbering (s208 through s211 sit next to s246 through s254) make a slip easy to miss.

The fix is purely about naming. I want each selector reachable under a name that reads like the message: textureType and setTextureType, width and setWidth, allowGPUOptimizedContents and setAllowGPUOptimizedContents. The class factories get shorter names that still say what they build: texture2DDescriptor, textureCubeDescriptor and textureBufferDescriptor. Each name has to resolve to the same registered selector as the number it replaces. Only the reference at the call site changes; the trampoline, the argument order and the value conversions stay as they are. The Boolean property still reads any nonzero byte as true and sends 1 or 0.

One alternative is to keep the numbers and add a comment beside each call. Comments drift, though, and a reviewer still cannot check one against the other. Another is to register the selector by its string at each call site. That adds a lookup to every property access, and it scatters the selector strings across the codebase. Named constants keep the single shared table, at the cost of nothing at runtime.

Some selectors are shared between classes, and that shapes the naming. s246 textureType is read both by MTLTexture.getTextureType and by the descriptor. s254 usage serves both MTLTextureDescriptor and MTLTensorDescriptor. s208 through s211 and their setters s695 through s698 are used by the texture, heap and tensor descriptors alike. So the names must belong to the selector, not to the class, with exactly one constant per selector string. The descriptor's resourceOptions getter, for example, has to use the same resourceOptions constant that the heap and tensor descriptors use. Not every wrapper follows the plain pattern. MTLHeapDescriptor uses forms like sizeSetterSelector and typeSetterSelector, so whether those should match the setX style is probably worth a look.

The Selectors table itself has to gain these names, presumably replacing the numbered entries. Every other wrapper that still uses the numbers needs the same treatment, or it will stop compiling if the old entries go away. MTLTexture, MTLHeapDescriptor and MTLTensorDescriptor are among those. I need to search for any remaining sNNN references, including in generators or templates that produce this code.

A test should pin down that behaviour is unchanged. For each renamed constant, the selector name the runtime reports should equal the expected Objective-C string. setTextureType should map to "setTextureType:", and texture2DDescriptor should map to the full pixelFormat, width, height and mipmapped factory selector. On a machine with Metal, a round trip is also useful. Set width, height, pixelFormat and allowGPUOptimizedContents on a fresh descriptor and read them back. Then build one with the 2D factory and check its fields. That catches any getter or setter wired to the wrong name.